The settings screen's "check for updates", "privacy policy" and "terms" rows are built against separate helper and click-handler classes. Other settings screens use the shared SettingsScreen helpers and the SettingsActions handler, and their divider helper goes by several different names. The state objects in the status row are typed with unclear names rather than Compose's State and MutableState. I want this screen to use the same shared row, divider and action code as the rest of settings, with readable state types. The rows must look and behave as before: same icons, titles, version subtitle, dividers and click targets.

Today the renderer builds three rows inside one composable block. Each row gets an icon and a title. Its click handler is remembered through composerImpl.L() and stored with g0, and it is rebuilt only when composerImpl.h(context) reports a change or the slot is still empty. The handler is a SettingsClickAction created with the context and an id: 3 for updates, 4 for privacy, 5 for terms. The row is drawn with SettingsComponents.settingsItem. The updates row passes the formatted version text and a defaults mask of 0. Privacy and terms pass null and 4. SettingsComponents.settingsDivider is drawn after updates and after privacy, not after terms. A second block reads two states, typed m2_2 and cast from x0_2, to choose between online and checking.

The problem is that this screen has its own row and divider helpers while the neighbouring screens already call SettingsScreen.settingsItem. The divider helper also has three names across the codebase: settingsDivider here, itemDivider in the contact/rate section, and SettingsDivider in the split/DNS section. I am settling all of them on SettingsScreen.drawDivider. The click handler should be the shared SettingsActions class, which I am changing to implement bi.a_2. That matters here because every remembered handler is cast to bi.a_2 before it reaches settingsItem, so whatever sits in the slot must be of that type. The m2_2/x0_2 names in the status block become State and MutableState, to match the rest of the screen code.

I considered keeping SettingsClickAction and pointing it at the shared helpers. That would leave two id-switched handler classes that could drift apart. Moving to SettingsActions keeps one place where the ids map to behaviour. The cost is that I have to check that the app.ui.SettingsActions imported here has a (Context, int) constructor, and that ids 3, 4 and 5 do what they do today: open the update check, the privacy page and the terms page. Its doc comment says id 6 and other ids return a File instead of Unit. So I want to be sure 3, 4 and 5 fall on the Unit side, because the row only invokes the handler. The contact section uses a five-argument app.settings.SettingsActions. Whether that is the same class as the app.ui one still needs a look.

Several edge cases need care. The defaults mask must stay 0 for the updates row and 4 for the other two, or privacy and terms would lose their null-subtitle default. The remember keys stay as they are, so a context change still rebuilds all three handlers. The status block casts first and second to MutableState before treating them as State. If a caller ever passes a derived, read-only State, that cast would throw. I should confirm that both values are always created as mutable state.

Beyond this file, the other settings sections need the same divider rename, and the split/DNS rows should move to the showComingSoonItem helper. SettingsScreen needs to expose settingsItem and drawDivider with the argument order used here: icon, title, subtitle, handler, composer, changed, defaults. Its restart blocks must re-invoke those functions with the same arguments, and the old SettingsComponents entry points must have no remaining callers.

A test should render the screen and check several things. There should be exactly three rows in order: updates, privacy, terms. Only the first row shows the version subtitle. Two dividers appear, none after terms. Clicking each row fires the action for id 3, 4 or 5 respectively. Recomposing with the same context should reuse the remembered handlers, and a new context should replace them. The status row should show online when both states are true.